The forecast loop in RecommendInfo declares its elements with the old MatchInfo type. That type no longer matches what ForecastPost's forecasts list holds, so the class won't build. The loop should use the list's real element type, and the titles it builds should stay the same.

Right now, when post.forecasts is non-null and non-empty, RecommendInfo walks it with `for (MatchInfo ms : post.forecasts)`, using app.model.MatchInfo. The forecast models are moving to app.model5.DaldaLorInfo. CouponRecommend now walks Tip.forecasts as DaldaLorInfo, so ForecastPost.forecasts probably carries that element type too. The enhanced-for then no longer type-checks. I'll switch the import and the loop variable to DaldaLorInfo rather than casting or converting each element. A cast would only hide the mismatch, and the loop should match the list's declared type.

The null and empty guard stays as it is. Per the comment, types 0 and 1 still add the same text once per forecast, so three forecasts give three entries. I still need to check that every field read from `ms` later in the loop exists on DaldaLorInfo with the same meaning. I should also search for other uses of app.model.MatchInfo over forecasts. A test should build the title list from a post with several forecasts and check the entry count and text for each type. It should also cover a null or empty forecasts list.